Robolectric tests that drive the app against the fake backend sometimes interfere with one another. A network call started in one test can still be running when that test ends, and its answer then arrives during the next test, after the backend store has been reset. Each test should finish only when its own background calls and their UI updates are done, so results do not depend on test order.

Right now Host starts the backend replacement and resets server.store at the start of each test. Nothing waits for the app's RxJava io work, though. That work runs on RxJava's own io scheduler, so the test cannot see when it is finished. A call a test left running can finish late, change the store, or post a result to a screen in the next test. I want that io work on a pool I own. I'll make a fixed ThreadPoolExecutor of 8 threads and set it through RxJavaPlugins.setIoSchedulerHandler in a static block, so Schedulers.io() maps to it from the moment Host is loaded. Sleeping a fixed time in each test would be slower and still flaky. This way I can check getActiveCount and getQueue directly.

Host.quiet() keeps calling step(), which probably drains the main looper, until the pool has no running or queued work. Then it calls step() once more, so answers posted to the main thread are delivered. A stuck call must not hang the suite, so I cap the wait at 10 seconds. Every test class that uses Host needs an @After that calls quiet(). A regression test should check that a call started late in one test does not touch the store or screens of the next test.